When the route detail screen goes to the background, the map keeps running its location tracking, compass and gesture handling, and the scroll/zoom listener stays registered on the map. This wastes battery and sensor use while the screen is not visible, and the overlays and listener can pile up if the map is set up again. Pausing the screen should release all of them cleanly.

Right now, when the map is set up, the fragment creates a MyLocationNewOverlay and calls enableMyLocation, adds a compass overlay, a RotationGestureOverlay and a MapEventsOverlay, and registers an anonymous MapListener. That listener records lastPosition on scroll and lastZoom on zoom. Nothing undoes any of this when the fragment pauses, so GPS and the compass sensor stay active in the background. Each new setup probably also adds another set of overlays and another listener on top of the old ones. The anonymous listener is the awkward part: there is no reference to it, so it cannot be removed later. I will store it in a field and register it from there.

I will add an onPause override that does the cleanup. It calls disableMyLocation and disableCompass, removes all four overlays from map.getOverlays(), and unregisters the listener with removeMapListener. Then it calls super.onPause. The location overlay, the compass overlay and the listener get null checks, since pause can probably come before the map setup has run. Removing the rotation and events overlays from the list needs no check. Setup has to run again on resume, and I should confirm it does, or the map comes back without these features. A test should pause and resume the fragment and then check that location and compass are off after pause, that no listener is left registered, and that the overlays appear exactly once after resume.